While waiting for the SIM state to leave UNKNOWN, the polling in DeviceInfoUtil swallows thread interrupts: it logs them and keeps sleeping and retrying. A caller that cancels or shuts down cannot stop this wait. An interrupt should end the wait promptly and stay visible to the caller.

Right now the loop sleeps waitTime between SIM state checks while the state is UNKNOWN. When Thread.sleep throws InterruptedException, the code logs it and carries on polling. The final extra sleep after the loop also just logs. Throwing the exception clears the thread's interrupt flag, so the interrupt is lost twice over. Any cancellation mechanism higher up probably never notices it.

I'd rather not let the exception propagate, because that would change the method's signature and every caller would have to handle it. Instead, in the loop's catch I log, restore the flag with Thread.currentThread().interrupt(), and break. Once the flag is set, the trailing sleep throws immediately, which is how the interrupt skips it. Its catch must restore the flag too, so the caller still sees it. The comment about the (retryCount + 1) × waitTime worst case needs a note that an interrupt skips that final wait.

A test should interrupt the thread during the wait and check three things: the method returns well short of the full worst case, no further getSimState polling happens after the interrupt, and Thread.interrupted() is true afterwards.